The ad slot type in the ads2 package is still called AdInfo2. That numeric suffix leaks into every feed item, view holder, helper, listener and test that handles an ad slot. Rename it to AdInfo across the codebase so callers read cleanly. Behavior must not change.

AdItem wraps an ads2.AdInfo2 through ValueExtras<AdInfo2>. Its constructor and getAdInfo() expose that type. The class Javadoc also names it. Everything that consumes slots uses the same type: AdWrapper's field, getter and setter, AdConfig2.getAdInfo and its getAdInfo2 alias, the NoOpListener overrides in StyleSearchActivity and StartJobsTest, the feed and pop-up helpers, and the view holders. The type itself gets renamed to AdInfo. Every reference then has to move in the same step, or the build breaks. In AdItem that means the import, the generic argument, the constructor parameter, the getter's return type and the doc comment.

I am doing a straight rename and not a typealias or a deprecated subclass. A shim would keep both names alive, and the aim is to drop the suffix for good. I am leaving AdConfig2.getAdInfo2 as a method name and only changing its return type, so callers that use it keep compiling. Other references in files I have not opened still need a look, including Kotlin files and any reflection or string lookups. There is no behavior to pin down. The existing StartJobsTest, once it uses the new name, should still compile and pass.